The AI lookup test has two problems. Its setup primes the app's AI service by recreating the lookup activity, which does not reflect how a user actually gets there: they save their AI settings on the settings page first and then open a lookup. The test should instead reach the saved-settings state through the AI settings page before the lookup sheet opens. Separately, each reader view model starts the app's book server and nothing ever stops it. That server outlives the test and can leak into later tests, so the test should shut it down afterwards.

Today the setup helper writes the AI settings through SettingsRepository and launches AiLookupActivity with the given extras. It then grabs the ReaderViewModel from that activity and fires the TTS init listener. After that it waits until readerSettings reports the expected aiBaseUrl and calls scenario.recreate() so the recreated sheet asks the AI service again. Recreating the lookup sheet is an artificial way to get past the timing where the AI service only takes settings once a reader view model has read them. In the real app that happens because the user has already visited the AI settings page.

I want setup to follow that real path. Before launching the lookup, I open AiConfigActivity in a use block and take its ReaderViewModel. I wait for readerSettings to carry the expected URL, then close that page. Only then do I launch AiLookupActivity and take its view model, with no recreate. The local viewModel variable becomes a lateinit field, so tearDown can reach the last one the test obtained.

The cleanup matters because every ReaderViewModel starts a BookServer and the app never stops it. Now two view models are created per test, the settings page's and the lookup's, so servers pile up even faster. In tearDown, right after closing the scenario, I read the private bookServer field by reflection from the stored view model and call stop(). Reflection keeps production code untouched. Since the field ends up holding the lookup's view model, it is worth checking whether the settings page's view model shares the same server or starts its own. If it starts its own, that one is probably still left running. The tests should still prove that lookups see the saved settings on their first ask.